The app can show a picker for images from the phone's albums, but the selected pictures cannot be sent to the server. Selected photos, whether from the media library or taken with the camera, need to become upload-ready bytes, with per-photo progress shown while they upload.

DisplayUtil today only handles display concerns. Its last helper scales a bitmap to a quarter of the screen width for previews, but nothing turns a Bitmap into bytes. The multipart upload routine I'm writing for HttpClient takes UploadFile entries whose data is a byte array, so the album flow needs some way to produce that array from a decoded Bitmap. I'll add a small static compress(Bitmap, boolean png) helper next to the scaling one, writing into a ByteArrayOutputStream, so the upload code and the album view don't each build their own stream.

Quality is fixed at 80, and the flag picks between PNG and JPEG. PNG ignores the quality value, so 80 only matters for JPEG. I'll keep the flag so callers can keep transparency when the source is PNG, and otherwise default to the smaller JPEG. Bitmap.compress can return false, which would leave an empty array. A test should check that both formats give non-empty output with the right magic bytes. Which format each caller asks for still needs a look at the call sites.